The exercise timer fragment, and its sibling timer and exercise fragments, call methods with short, unclear names: F(), Z(), T1(), T(), gifView.i() and h(), and lifecycle hooks named U0, c1 and b1. These names tell a reader nothing, and it is doubtful that they map onto the real Fragment and GIF-view APIs at all. If the hooks never run, leaving the screen would not pause the timer or stop the animation. The fragment should use the standard context, resource, activity-start, lifecycle and fragment-transaction calls, with pause, resume and navigation behaving exactly as they do today.

Today the fragment gets its context through F() and its resources through Z(). It launches the detail screen with T1(intent) and runs fragment transactions through T().o(), then .n(...) and .f(). It pauses and resumes the GIF with gifView.i() and gifView.h(). Its three lifecycle overrides are U0, c1 and b1, and each calls super with the same name. From the bodies, the intent is clear. U0 stops the GIF and sets isPaused to true, so it acts as onPause. c1 only stops the GIF, which fits onStop. b1 restarts the GIF, which fits onStart. I can't find anything that gives these short names meaning for a reader, and the lifecycle ones matter most. If they are not the framework callbacks, the timer never learns that the user has left the screen.

The fix is to write each call the way the Android APIs spell it. That means getContext() for the context, getResources().getString(...) for the spoken strings, startActivity(intent) for DetailActCls, and stopAnimation() and startAnimation() on the GIF view. The three hooks become onPause, onStop and onStart. In replaceFragment the chain becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, someFragment), then commit(). The local variable is still typed o0_2. That type name is unclear to me, so I need to check that it is really the transaction type returned by beginTransaction. If it isn't, the method won't compile.

The code hints at other options, and I reject them. I could use requireContext() instead of getContext(), but that would add a throw where the current code only passes a possibly null context along. I want this change to keep behaviour unchanged and not tighten it. For the fragment manager, getChildFragmentManager would be wrong, because R.id.content_main lives in the hosting activity's layout and not in this fragment's view. getFragmentManager is deprecated. The parent manager is the one that owns that container.

Some edge cases need care. getResources() throws if the fragment is detached, and voice prompts are built in click handlers and in the path reached after the countdown ends. Those calls only become correct by naming; whether a detached fragment can reach them is unchanged and still worth a look. AlertSound.playAlert, speaker.init and the default SharedPreferences lookup all receive getContext(), so a detached fragment would hand them null, as it probably already does today. The pause semantics stay as written. Tapping info, tapping pausa, or going through onPause sets isPaused so the TickCountdownTimer cancels itself on its next tick. Tapping continuar clears isPaused and isSkipping, restarts the GIF and starts a new countdown.

The same renaming has to happen in ExerciseTimerOneFragment, ExerciseTimerThreeFragment and ExerciseFragmentThree, which share this structure. It probably applies to the other exercise fragments too. A search for the old short calls will show where else they remain.

A test should pin down a few behaviours. Moving the fragment through onPause must stop the GIF and set isPaused, and onStop and onStart must stop and restart the animation. The info click must start DetailActCls carrying the titulo and desc extras. With "voz" enabled, each button must speak the right resource string, and with "pito" enabled the alert must play. replaceFragment must swap the fragment in R.id.content_main and commit.